When a user opens a collection's details with an initial tab, switches to another tab, then navigates away and comes back, the screen jumps back to the initial tab. Their chosen tab should persist across returns to the screen.

Today the LaunchedEffect keyed on catalogId calls viewModel.load(catalogId) and then applies initialTab through selectTab every time it runs. When the user returns to the screen, the effect runs again. The tab is then forced back to initialTab, and load also replaces the whole CollectionDetailsUiState with a fresh default, so the selected tab is lost even when no initialTab was given. Two fixes are needed. In the screen, I apply initialTab only once per catalogId. I track that with a rememberSaveable flag keyed on catalogId, so it survives recomposition and saved-state restoration, and a different catalog still gets its initial tab. In the view model, load must carry selectedTab over when it resets the state.

I prefer a saveable flag over dropping initialTab or moving the logic into the view model. The navigation argument still has to win on first entry, and the flag is plain UI bookkeeping. Tests should check that initialTab is applied on first load and that a user-picked tab survives a reload of the same catalog.